On the "duzenle" screen, some of the action buttons (button1, button3, button4, button5, button6, button7) are laid out so that one sits on top of another. The covered button can't be seen or tapped. The layout should give each of these buttons its own area, with no overlap, so that every action stays reachable.

The "duzenle" layout places its buttons with absolute BALayout.LayoutParams, meaning a left, top, width and height for each. Nothing checks how these rectangles relate to one another. If one button's coordinates put it partly or fully inside another's area, the button drawn later hides the earlier one and takes its touches. The fix belongs in the layout definition: the overlapping buttons need new positions or sizes so their rectangles are disjoint. The screen code should stay as it is, and I shouldn't adjust views at runtime, because the layout data is the source of the bug. I still need to check which pairs actually collide once the layout is loaded.

In LayoutsTest, I'll load "duzenle" the same way the existing card11 test loads its screen, then read the LayoutParams of each of the six buttons by tag. I'll compare every unordered pair once using the string order of the tags. Two rectangles overlap only when they intersect on both axes, tested with strict less-than. That way buttons that merely share an edge still pass. The failure message names both buttons, so a future regression is easy to pin down.